On the search screen, tapping a result should just open that file in the reader. The missing-file toast and the "files changed, reload the lists" notification it fires should go, and the observer bookkeeping that serves only that path should go with them.

Today `ChangeFlag` keeps a list of `Observer`s, and `setValue` hands the value to each one's `onChanged`. `CallbackObserver` of kind 2 then invokes its callback when the value is `TRUE`. The only place that raises the flag is `SearchItemOpener.openItem`, when the tapped path no longer exists. Once that branch is dropped, nothing calls `setValue`. The `Observer` interface, the list and `CallbackObserver`'s fields and switch become dead. The reload it would trigger, `FilesViewModel.reloadFiles`, answers with a new empty list anyway. It no longer needs the main-thread post and can call `done` directly.

I could delete `ChangeFlag` and every `observe` call. Instead I keep `DataViewModel`, `ChangeFlag.observe` as a no-op taking a plain `Object`, and the `CallbackObserver` constructor. That way the existing registration sites keep compiling without being touched. The now-unused imports go. The `search_file_missing` string probably becomes unused and needs a look.

A test should pin down three things. A tap starts `ViewFiles_Activity_Read_module` with the `path` and `name` extras. Registering an observer never invokes its callback. `reloadFiles` delivers an empty list before it returns.